On the home page, the module list never fills its grid: the binding's rvModule field does not hold the RecyclerView that carries the rv_module id in the inflated layout. It should reference that same grid so the module items appear.

Right now the static block registers R.id.rv_module in sViewsWithIds at slot 48, and the constructor casts bindings[48] to RecyclerView for the rvModule argument. The neighbouring entries all use the fully qualified com.mixiyou.xunwang7.R, while this one uses a bare R. It is unclear which R class that resolves to, and it may not be the layout's id. Either way, slot 48 does not seem to be where the grid ends up. That leaves rvModule null or pointing at the wrong view, so code filling it through the binding shows nothing.

The grid's real slot appears to be 45. I will drop the stray sViewsWithIds entry and pass bindings[45] for rvModule. I leave the entries for the ids sv, space and tip alone, and the views passed from bindings[49] and bindings[50] stay as they are. I still need to confirm that slot 45 is filled during inflation and is really the rv_module view, and that nothing else reads slot 48. A Robolectric test should inflate FragmentHome4Binding under a plain Activity and assert that findViewById(R.id.rv_module) on the root is the same object as binding.rvModule.